The motivation tasks dialog refers to every layout, view id, string, color, drawable and mipmap by a bare integer literal. When resources are regenerated or added, those numbers can point at the wrong resource, or at none. The likely results are a crash on inflate, a "missing required view" exception, or the wrong text and images. The literals also say nothing about what they mean. The dialog should refer to each resource symbolically, so that it keeps working as resources change and a reader can tell which view or string is meant. Its behaviour should stay the same.

Today onCreate inflates the dialog layout from a numeric constant. It then looks up about two dozen child views with ViewBindings.findChildViewById, each by a hard-coded integer id. Any lookup that comes back null goes to the local missingView helper, which throws a NullPointerException naming the resource. The same literal style appears further down: the RelativeGuide layout, the guide page background color, the two toast strings, the GIF drawable loaded into ivBtnOpen, the "finish task" strings, and the step background mipmaps. Only ivClose and tvMoney already use symbolic ids, from com.netease.mpay.R.

The cause is simple. These integers are only valid for one particular build of the generated R class. Once aapt renumbers anything, every literal silently points somewhere else. The findChildViewById calls then return null and missingView fires, or worse, a string or drawable of the wrong kind gets loaded with no error at all. The fix is to import com.netease.kol.R and replace each literal with the matching R.layout, R.id, R.string, R.color, R.drawable or R.mipmap reference. The compiler then binds them correctly on every build.

I could instead move to a generated ViewBinding class and stop calling findChildViewById by hand. That is a larger structural change, and it would alter the shape of the binding this dialog constructs. The sibling classes, such as the bank-card activity, the product-auth activity and the mine fragment inflater, follow the same hand-written lookup pattern and get the same symbolic treatment. I'll keep that pattern for consistency. A few other cleanups go along with it. The LayoutParams(-1, -1) call becomes MATCH_PARENT written out, which makes its explanatory comment redundant. I'll leave the "48" gravity argument to RelativeGuide alone, since it isn't a resource.

The risky part is the mapping itself. Several resulting names don't obviously match their field. llRule resolves to binding_component_03e8, llTask to line_appeal, openLottie to netease_mpay__order_price_of_amount, progressBar to rvScreenshot, and tvDay and tvDayUnit to snap and snapMargins. I have to take the names the resource table actually assigns to each integer, not names that look plausible. Otherwise I'd break the lookups I'm trying to fix. Any name I can't confirm exists in the layout needs a look before I commit to it. The ids that are looked up but never kept, such as id_0114, constraint_layout9, id_0228, top_line and tvAutoLink, still need their checks preserved, because the existing behaviour throws if they are absent.

Resource references from other modules need care too. ivClose and tvMoney stay on com.netease.mpay.R. Every other reference goes to the app's own R, so the new import has to be unambiguous next to that fully qualified package. The string pairs must keep their roles. str_finish_task_06e4 is the disabled, finished state, str_finish_task is the enabled state, and string_059d and string_059e are the two toast branches. The progress thresholds of 19 and 20 for the step backgrounds stay exactly as they are.

For testing, an instrumented test should inflate the dialog and assert that onCreate does not throw, which proves every required id resolves in the inflated layout. It should also drive a task record through finished and unfinished auth and contribute states. Then it can check that tvAuth and tvContribute show the expected strings and enabled flags, and that tvMoney shows the progress count. Comparing the resolved resource ids against the old numeric values, on the current build, would confirm the mapping is one-to-one.